On the order refund screen, the user has no way to pick a refund reason, even though the refund information already returns a list of refund causes. Users should be able to choose one of those causes as the request's reason. The submit button should then enable or disable according to that choice.

Right now the view model reads the refund information in its load path. It takes the product ids, the order number and the policy texts (refundInfo.refundInfo), but it drops refundCause. Only reasonChangedListener re-checks submitEnabled, and it only runs when a reason field changes. Nothing lets the user pick from the server's causes. I'll keep the causes in a publicly readable list with a private setter, filled in the same load step next to the policies. An empty list is the fallback when the field is null. I'll also add a method that sets reasonPrimary to the chosen cause and calls reasonChangedListener, so the enable rule lives in one place and isn't copied.

The activity needs a tap on the reason view. That opens a single-choice dialog built from the causes, with the current reasonPrimary preselected. When nothing is chosen yet, indexOf gives -1, which probably means no item is checked. I still need to check how the dialog behaves if the list is empty. A test should pin down two things. After loading, refundCauses mirrors refundCause, or is empty when it is null. Choosing a cause sets reasonPrimary and re-evaluates submitEnabled under the existing "both fields filled" rule.